On the web page screen, confirming Logout in the dialog sends the user to the home screen instead of the login screen, so they are never really logged out. Confirming logout should return to the login screen, and the dialog should still offer Cancel.

Right now callLogout(false) clears the booking draft and the default shipper, then calls alertDialog with flag 4. Flag 4 is the "go home" dialog: it adds a Cancel button, and its OK starts ActivityHome. So a logout ends at home, which is wrong. The alertDialog comment already describes flag 5 as running the full logout. I'd rather use that existing path than bend flag 4, because flag 4 probably has other callers that do want to go home. Flag 5 doesn't currently get the Cancel button, though. So the branch that sets up btnCancel and view1 has to accept 5 as well as 4, or the logout confirmation loses its way out.

I'll update the comments on alertDialog and callLogout to say this. I still need to check that the flag-5 OK handler really finishes the activity and starts LoginActivity. The test should click OK on the str_logout dialog, check that the page is finishing, and check that the next started activity is LoginActivity. I'll rename the test to match.